The URL provider interface declares its methods as returning Object, even though callers never use a return value. It also offers no way to request a video URL and get the result back through a callback. The contract should say what it means and let callers ask for URLs asynchronously.

Today IUrlProvider has loadVideoUrl(PlaybackInfo, Object) and updateAdRequestParams(PlaybackInfo, OttVideoInfo), and both return Object. Nothing meaningful comes back from either, so the Object types are probably placeholders. The same clean-up is happening in neighbouring interfaces like INotifyListener and LoadUrlCallback, which move to void. I'm changing both methods to void. I'm also adding an overload, loadVideoUrl(PlaybackInfo, LoadUrlCallback). That way a caller can pass the callback that now has typed onLoadUrlSuccess variants for YoukuVideoInfo and OttVideoInfo, plus onLoadUrlFail and isPreload.

The overload has a catch. If someone passes a LoadUrlCallback where the compiler sees Object, the Object overload gets picked, so call sites should keep their static types precise. A plain null argument would also pick the LoadUrlCallback overload as the more specific one. Every implementer of IUrlProvider must drop the return values and add the new method, and callers that read a return value need a look. A compile-level check that implementations satisfy the interface is the main thing to pin down.